In the bill list, a row whose orderType falls outside 0 to 6 gets no type label set. Because rows are recycled, such a row can keep the label (breakfast, top-up and so on) from whatever bill last used that view. It should show an empty label instead.

The binding code in MyBillListAdapter sets EatName through a chain of checks on getOrderType(). Each value from 0 to 6 gets its Chinese label. Any other value falls through with no branch, and the comment above the chain even says the label is left unchanged. In a RecyclerView the holder is reused, so that unchanged text is really a stale label from an earlier row. This gets worse now that the activity calls notifyDataSetChanged when filters and dates change, because many rows get rebound in a short time. I am adding a final else that sets EatName to an empty string, and updating the comment to match. I am not falling back to some default type label, because that would give the row a type it does not have. Blank is the honest result.

A test should bind a bill with an unknown orderType into a holder that already showed a label, and check that EatName comes out empty.